In FileUtil, some methods declare a local variable with a throwaway initial value, overwrite it right away, and sometimes only return it. This is noise that static analysis flags and that slows down reading. The methods should be simpler, and their behavior must not change.

In uploadFileCheck, prefix is set to an empty string and then overwritten on the next line by the lowercased extension taken from fileName. In getSaveDirectory, addDirectory and nowDate both start as empty strings. nowDate is then filled from DateUtils.getCurrentDateString(), and addDirectory is built from nowDate, File.separator and userId only so it can be returned. The empty initial values are never read, so they are dead stores. I'll declare prefix and nowDate with their real values and return the path expression directly. I'm keeping nowDate as a named local because it makes the path shape, date then userId, easy to read next to the Korean comment.

Nothing observable should change. The substring logic, the comma-delimited check against _UploadablePrefix, and the trailing separator all stay the same. A file name with no dot still yields the whole lowercased name. A test should pin uploadFileCheck for allowed, disallowed and dotless names, and check that getSaveDirectory returns the current date string, the separator, the userId and a trailing separator. The same kind of cleanup goes into Code2ServiceImpl.